The notice list screen (GongGaoListActivity) no longer builds against the shared networking layer. ApiResponse has moved packages, and request parameter maps are now typed as Map<String, Object>. Teardown also calls an unclear method on the CompositeDisposable. Separately, after a notice page loads, pull-to-refresh can stay stuck in its loading state. The screen should compile, release its subscriptions properly, and always end the pull gesture.

Right now the activity imports ApiResponse from app.common.response and builds its parameters as Map<String, String> for mApi.getNoticeList. Other callers such as CategotyFragment, and the new presenters, now use app.core.base.module.model.response.ApiResponse and Map<String, Object>. So the service signatures have probably moved to Object values, and this screen has to follow. The page value stays a string through page + "", as the other callers do. In onDestroy the code calls mDisposable.c(), which is unclear. I will replace it with clear(), matching the fragment. I choose clear() over dispose() so the container stays reusable, as elsewhere.

In handleResult I only dismiss the progress dialog before checking success. The pull list state is never reset there. I will call reSetPullListState() right after dismissLoading, before the isSuccess branch, so both success and failure end the refresh. This probably won't cover network errors, which BaseObserver handles and which still need a look. A test should check that the pull state resets on both success and a failed response.